On the course catalog list, tapping a class when chapters are present only picks the right lesson if every earlier chapter is expanded. If a chapter above is collapsed, the wrong lesson opens and the "playing" highlight lands on the wrong row. After a chapter is expanded, rows below it can keep stale state. Chapter titles sometimes show a leftover color from a class row. The rule that ignores repeat taps within 800ms on the same row can also wrongly swallow the first repeat tap. Tapping should open the right lesson and the list should stay consistent whatever is expanded.

Today the class row click handler and `updateUI` both turn an adapter position into a class index with a fixed offset. Without chapters the offset is just the header row. With chapters, `sortnum` is the class's `getChapterSortNo() + 1`, and the code assumes exactly that many chapter rows sit above. The existing comment admits this only holds if every earlier chapter is expanded. `mallData` only holds a chapter's classes while that chapter is expanded, so when an earlier chapter is collapsed its classes are missing from the rows above. The computed index then comes out too small. `clickItem` gets the wrong value and `classPosn` in `updateUI` compares against the wrong class.

Patching `sortnum` will not fix this, because the missing count depends on which chapters are collapsed, not on the chapter number. I will add a small helper that walks `mallData` from the start up to the row before the target, which is the entries before index `adapterPosition - 1`, since position 0 is the header. It keeps a running chapter start. Each time it meets a `ClassItemWithChapter`, it adds the previous chapter's list size to the start, records this chapter's list size (null counts as zero), and resets the index to the new start. Each class row bumps the index. This counts collapsed chapters by their full list size and expanded ones by their visible rows. In the no-chapter case no chapter entries appear, so the index is simply the number of rows above minus the header. That matches the old result, so the click keeps passing "class index plus two" and `updateUI` uses the helper directly. The walk is linear per bind, which is fine for a catalog this size.

Expansion has a related problem. It inserts the chapter's classes into `mallData` but then calls `notifyItemRangeChanged`, which does not tell RecyclerView anything was inserted. Worse, each row's click listener captures the bind-time `position`. Rows below the insertion point would keep stale positions even with a precise `notifyItemRangeInserted`, because moved rows are not rebound. I will use `notifyDataSetChanged()` so every row rebinds with correct positions and indices. The collapse path probably has the same issue and still needs a look.

Two smaller fixes go with this. First, the tap throttle only sets `itemLastClickTime` on the repeat branch. When the tapped view changes, the old time stays, so the first repeat tap on the new view is compared against a stale time. I will record the time when the view changes and update the field comment to say it is the time of the last click on that view. Second, `updateUI` probably recolors `classnameTv` for played or playing classes. A holder reused for a chapter row then keeps that color, so the chapter branch should set its title color explicitly to 0xFF1D1D26. The chapter tag styling is already reset by passing true to `setTextByCourseType`.

On edge cases: a chapter whose list is null counts as zero classes. Chapter order in `mallData` must match the order of `classDatas`, since the helper assumes class indices run through chapters in list order. That still needs checking against how `classDatas` is built.

Tests should cover `getClassIndex` with no chapters, all chapters expanded (matching the old formula), and an earlier chapter collapsed, checking the index counts its full size. They should also check that after expanding a chapter, tapping a row below it passes the right value to `clickItem`, and that a repeat tap within 800ms on a newly tapped row is ignored.